On the preview detail screen, tapping the download button keeps reacting long after the tap: every later change in premium state launches the download path or the billing screen again, and repeated taps stack up. Also, the loading dialog shows no app-name title, and the screen's own title changes instead. Each tap should act exactly once.

The fab click handler launches a coroutine in lifecycleScope.launchWhenCreated that calls collect on MyApplication.application.isPremiumFlow. That collector never finishes, so it stays alive for the life of the activity. Each new value the flow emits runs checkMinecraftInstalled() or starts BillingActivity again. Returning from the billing screen with a changed premium state can therefore fire the other branch without any tap. Every extra tap adds one more live collector. I want only the state at the moment of the tap, so I limit the flow with take(1). I keep the collect shape, since it is a one-line change that leaves the branch logic as it is. It completes after the first value, and I update the comment to say this. A test should tap once, emit a second premium value, and check that only one navigation happens.

Separately, in the download branch, the code assigns title = getString(R.string.app_name). That sets the activity's title, not the title of the ProgressDialog it just created. I change it to mProgressDialog.setTitle so the dialog gets the app name and the screen title is left alone.